Notification theme previews in the list sometimes show the wrong image. When a row is recycled, or the list is resubmitted, the old picture stays in place instead of the preview for the theme now bound. Each row should always show its own theme's preview.

Right now bindView starts a Glide load for item.preview only if binding.imgTheme.getDrawable() is null. A RecyclerView reuses view holders, so a recycled row's ImageView usually still holds the drawable from the item it showed before. That drawable may even be the widget_default placeholder. Either way the load is skipped and the row keeps the stale image, while setNotificationTheme updates the rest of the binding. The null check seems meant to avoid reloading, but it can't tell which item the existing drawable belongs to.

I'll drop the guard and call Glide on every bind. Glide already cancels any pending request on that target and serves repeat loads from its memory cache, so rebinding the same item costs little. Comparing some stored tag with item.preview would work too, but it adds state that Glide already tracks. A test should scroll or resubmit a list whose items have different previews and check that each recycled row shows its own preview.